The Tencent QQ and QZone share integration has misspelled identifiers: the listener callback parameter is named "respone" and the QZone content-type field is named "mConetntType". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In the QQ login listener, `onComplete` takes its argument as `respone`. That name is used for the null check and for the cast to `JSONObject` before the empty-object check. The same misspelling appears in the QZone share info's two `IUiListener` callbacks for `shareToQzone` and `publishToQzone`. The field `mConetntType` is misspelled too: `setContentType` writes it and the share-type switch reads it. All of these are local parameter names or private fields. Renaming them to `response` and `mContentType` only changes identifiers, not logic. The null handling, the cast, the empty-JSON failure message and the switch cases all stay as they are.

The main risk is a missed reference that would fail to compile. So I rename every use inside each listener body and every read and write of the field together. Nothing outside the class should refer to a private field. I should still search the project for other `respone` spellings in sibling listeners. No new test is needed beyond confirming the build and that the existing login and share flows still behave the same.